When reading a whole file into a byte array or writing a byte array out to a file, the stream is left open if the read or write throws. The helper then returns its failure value, but the file handle leaks. Repeated failures can exhaust handles or keep files locked. Streams should always be closed, whether the operation succeeds or fails, and the success and failure results should stay the same.

Right now the read helper opens a FileInputStream, allocates an array from the length cast to int, and reads once. The data is kept only if that single read returns the full length. Then it calls close. If read throws, control jumps to the outer catch (Exception e) and close never runs. The write helper has the same shape: outputStream.write then close. A throwing write skips close, and the method falls through the catch instead of returning true. In the read helper, the allocation can also fail for an oversized file after the stream is already open, so that path leaks too.

I will wrap each operation in try/finally and call close in the finally block. A try-with-resources block would also work, but the explicit form matches the code's existing style, so I'll stay with that. The outer catch still handles any exception, including one from close itself, so the return values are unchanged. Write still returns true only after close succeeds. The int cast and single-read behavior stay as they are. A test should check that normal read/write round-trips still work and that an empty file still yields an empty array.